The JNI logical time wrapper declares add, subtract and compareTo with the generic types T and U. The native side actually operates on the wrapper objects themselves, and add and subtract change the time in place. The Java signatures should describe that behaviour accurately, so that callers and the native bindings agree.

DtJniLogicalTime currently declares add(U) and subtract(U) returning T, and compareTo(T). Because of erasure, these native methods link against signatures built from the bounds of the generics, not from the concrete wrapper classes. The comments also promise a new resulting time. However, the nearby natives copyFrom and distance already take DtJniLogicalTime, and distance returns DtJniLogicalTimeInterval. So the native layer probably works on the wrapper objects, and arithmetic probably mutates the receiver. I will make add and subtract take a DtJniLogicalTimeInterval and return void, with comments saying "in place". I will change compareTo to take a DtJniLogicalTime. The throws clauses stay the same.

Another option would be to keep the generic signatures and wrap them in Java. That would hide the type mismatch rather than fix it. Callers that relied on a returned T now have to copy first, using copyFrom, if they need the original value. The C/JNI implementations, the generated headers and any subclasses of LogicalTime still need a check for the new descriptors. Tests should cover:
- add and subtract mutate the receiver;
- errors still raise IllegalTimeArithmetic or InvalidLogicalTimeInterval;
- compareTo orders two wrappers correctly.